When the playlist is cleared, PlaylistUpdater leaves the screen through the opaque calls B.o_2.m(...).r(), which are hard to read and maintain. It should go back via the standard Navigation API, with unchanged behaviour, matching the other screens that pop the back stack.

Today PlaylistUpdater takes the empty-list branch only when the list is non-null and empty. It then calls B.o_2.m(adapter.fragment).r() and relies on an import of b1.r. The names are unclear. Judging from the other call sites, m looks up the fragment's nav controller and r pops the back stack. Otherwise, if the URL strings differ, it posts a delayed onScrolled call. I want to replace the lookup with NavHostFragment.findNavController(adapter.fragment).popBackStack() and the import with androidx.navigation.fragment.NavHostFragment.

I'm choosing findNavController plus popBackStack, not a local helper wrapping the old calls, because it matches the rest of the codebase. The same swap is being made in the video binding, the booking and camera screens, and TaskDelayViewModel. Only the navigation call changes, so the null-versus-empty condition and the URL comparison stay as they are. A test should check that a non-null empty list pops exactly once. It should also check that a null list and differing URLs post the scroll callback instead of popping.